The code that handles the fastest tariff uses the unclear name "ElteRa" throughout: in the main order button's parameters, in the tariff category rules and in the calculation data helpers. Readers can't tell what it means without tracing back to the tariff type "fastest". It should be renamed everywhere so the name says it is the fastest tariff, with no change in behaviour.

In MainButtonStateMapper the state mapper takes `unavailableElteRaName` and passes it on to the inner state holder. That holder uses it for the subtitle only in the FASTEST_ANY_TARIFF_UNAVAILABLE state. When the name is null there is no subtitle at all, and the `order_button_tariff_unavailable` template is never filled with an empty value. Elsewhere, CalculationData's `getElteRa` finds the supported tariff whose tariffType is "fastest". TariffCategoryRules returns the string `tariff_detail_fastest_name` from `getElteRaName`. So "ElteRa" really means the fastest tariff, and I will rename it to "FastestTariff" throughout.

This is a pure rename. The null handling, the `let` around the formatted string and the parameter order stay exactly as they are. The overrides in TariffCategoryRules mean the interface they implement has to be renamed too. Every caller of `getElteRa`, `getElteRaCarIcon`, `isElteRa`, `isElteRaEnabled` and the mapper's named arguments also needs updating, and I still need to search the project for those. Existing tests should only need the new identifiers. They should still pin down that a null name gives no subtitle and a non-null name fills the template.